Permission requests made through PermissionHelper register a fresh launcher on the activity's result registry under a unique key on every call. After a normal result, the launcher stays registered; it is only unregistered if the coroutine is cancelled. Over a long-lived activity, repeated permission prompts pile up stale registrations. Each request should clean up after itself once its result is delivered, for single and multiple permission requests alike.

Both suspending request paths, the single-permission one keyed "perm-…" and the multi-permission one keyed "perms-…", call activity.activityResultRegistry.register directly with a key that includes System.nanoTime(). They resume the continuation from the callback and only unregister through cont.invokeOnCancellation. The existing comment even states that the launcher stays registered after a normal result. Because every key is unique, nothing ever replaces or reuses these entries, so each completed request leaves a dead callback and contract behind in the registry until the activity is destroyed.

The fix that fits best is for the result callback to unregister its own launcher before resuming. The callback is passed into register, so it cannot refer to a val that is still being assigned. I'll declare the launcher as a lateinit var with an explicit ActivityResultLauncher type and assign it in the next statement, which needs that import. By the time the callback runs, the launcher is assigned. The cancellation handler stays in place for the case where no result arrives. If cancellation happens after a result, unregister may run twice, which I believe the registry tolerates, but that is worth checking. The stale comment gets updated. A test should confirm that after a granted or denied result, the key is no longer registered.